The date and time picker helpers in this file use confusing local names. In selectDate, the variable holding the built date picker is named as if it were a builder. In selectTime, the Calendar instance has an abbreviated, unclear name. The names should say what each value actually is, so the code is easier to read and maintain. Behaviour must not change.

In selectDate the chain starts at MaterialDatePicker.Builder.datePicker() and ends with build(), so the value stored is a finished MaterialDatePicker and not a builder. The name materialDatePickerBuilder is therefore wrong. It is used after that for show() with the supportFragmentManager and for addOnPositiveButtonClickListener, which forwards longTime under the "value" key to getValue. I'll rename it to materialDatePicker everywhere it is used. In selectTime, caldr is a plain Calendar that takes longTime and gives back HOUR_OF_DAY and MINUTE for the MaterialTimePicker builder, so calendar is the obvious name.

Both are locals, so nothing outside these functions can refer to them, and the Kotlin compiler will catch any use I miss. A larger cleanup, such as extracting the builder into its own variable, would touch the call order and is out of scope. The rename is only worth doing if behaviour is identical, so I'll check that the calendar constraints, selection, 12-hour format, and the listener payload all stay exactly as they are. Other files in this change probably need the same check. A test of this is probably already covered by any picker test that checks the "value" map. A compile plus a quick manual pick of a date and a time should be enough.